When I edit an archived note and save it, it comes back unarchived. And if I cancel the category selector and the screen is paused and resumed before I save, the note's old category returns. An edit should keep the note archived and respect the cleared category.

Right now the edit branch of the resume path always sets comCategoria to true after selecting the note's category in categoriasSpinner. It does this even when the user has already cancelled the selector and layoutCategorias is hidden. So a pause/resume quietly turns the category back on, and salvar saves the old one. I'll tie comCategoria to whether layoutCategorias is VISIBLE instead. That way a cancel survives the resume, and a first open still enables it, assuming the layout starts visible when editing. That assumption is worth a check. salvar also builds a fresh Nota dated today and only copies the id before alterar. The archived flag is lost that way, so I'll copy getArquivada from this.nota onto it. I won't reuse the loaded object, because the doc says the date is meant to be reset.

For the test: archive a note, open it for editing from the view screen, and cancel the category. Then pause and resume, and check that layoutCategorias is GONE. After saving, the category should be null and the archived flag should still be 1.